Every swipe-back screen repeats the same setup for its title bar: show the back button, wire its click, set the title. Each one also closes itself the same way, with finish plus the slide-out animation. Every async result handler repeats the same null and status checks with their error toasts. The friends-message screen and its siblings should share one way of doing these things, so the behaviour stays consistent and future screens don't copy it again.

Right now the friends-message activity sets up its title bar in onCreate by hand. It finds buttonleft, makes it visible, registers itself as the click listener, and sets textviewtitle to the activity's title. The same setup appears in AddFriends, InviteFriendActivity, AddressActivity and ViolationActivity. Each onClick for buttonleft calls finish and overrides the transition with push_left_in/push_right_out. Each onPostExecute checks for a null response and toasts network_error; some then toast response.message only when status isn't "1", while AddFriends, InviteFriendActivity and AddressActivity's status handler toast it whatever the status. I'll move these into BaseSwipeBackActivity as initTitleBar(CharSequence, OnClickListener), back(), and succeeded(response). That base class is the shared parent, so it's the natural home, better than a static utility that would need the activity passed in. succeeded needs to work with FriendListResponse, StatusResponse, AddressResponse and the others. That probably means a common response supertype exposing status and message, which I still need to confirm.

The right-hand button setup stays in each activity because its text and target differ per screen. The toast semantics shift a little. After this, InviteFriend and Address toast the message only on success, since failures are handled inside succeeded. AddFriends shows the message only when the list comes back empty. Some imports become unused and should go. A test should confirm that back still applies the same exit animation, and that null and non-"1" responses each produce exactly one toast and stop processing.